The feature-toggle class that wraps FeatureToggles has the unclear name ToggleValueSourceH. It tells readers nothing about what it checks, yet consumers hold it under names like loginV2Enable. It should carry a name that says it answers whether Ibiza is active. It should keep the same package and behaviour, and every injection site should keep working.

Today ProviderFactory's case 14 takes FeatureToggles from its provider and constructs a ToggleValueSourceH. The create3 doc comment names that class too. The class lives in app.featuretoggles with an @Inject constructor taking FeatureToggles. It also pulls in io.reactivex.Single, so it probably exposes a Single-returning check. The opaque name forces every reader to open the class. I'll rename it to IbizaActiveUseCase, which matches the other *UseCase types it sits beside. I'm not adding a wrapper or alias, since that would leave two names for one thing.

This is a pure rename, and constructor arguments and behaviour stay as they are. Besides ProviderFactory's import, case 14 and the create3 comment, I must update every consumer. These include LoginStateChecker, ListsUseCases, MoreMenuDependencies, and the cast of sixthProvider in ErrorHandlerModuleFactory. Any missed reference outside comments fails compilation, so the build itself confirms coverage of the code. Remaining generated or DI code still needs a look. A test should check that id 14 yields an IbizaActiveUseCase.